In the real-time tracking screen, the loop over the device's status codes uses a single-letter variable `m` as its upper bound. That name hides that it is the number of codes to handle. Rename it so the intent is clear when reading the code, without changing behaviour.

When `deviceModel.DeviceParams` is non-empty, the code splits it on commas and sets a bound to 3. It lowers the bound to the array length when the array has three or fewer entries. It then walks that many entries and switches on each parsed integer, for example making `electricityIv` visible for 201. The bound lives in a variable named `m`, and only the nearby comment explains that it caps the loop at three codes. I want the name itself to say that it is a count.

This is a pure rename, so I leave the logic alone: the three-entry cap, the `<= 3` comparison and the switch cases stay the same. I could also fold this into a `Math.min`, but that would be a separate change. `m` is local to this block, so nothing else needs to be touched. Any test should still show that the first up to three codes are handled and later ones are ignored, including arrays shorter than three.